The main screen misbehaves in a few ways. The background loop that shows interstitial ads keeps running after the activity is destroyed, and it can pop an ad while the app is paused or in the background. When an ad is dismissed, the app always sends itself to the back, even when it shouldn't. And when a user refuses storage permission and a rationale is due, the system prompt simply reappears with no explanation. The ad loop should stop with the activity and only show ads while the screen is visible. The app should leave the foreground after an ad only when it isn't locked. Users should be told why storage access is needed to save their design before they are asked again.

Right now onDestroy clears isVisible and destroys the banner, but nothing stops adThread. Its body catches Exception and does nothing, so even an interruption would be swallowed and the loop would carry on. onPause sets isVisible to true, which is backwards, and the Runnable posted to the handler calls showInterstitialAd without checking visibility anyway. In onInterstitialDismissed, the `if (!isLocked)` block is empty and moveTaskToBack(true) runs after it on every dismissal, so isLocked, which onPause sets from isInForeground, has no effect.

I will call adThread.interrupt() in onDestroy. In the catch I will return, so an interruption, which probably arrives while the loop sleeps, ends the thread. A separate stop flag would also work, but interrupting also wakes a sleeping thread, and the catch is already the place where that surfaces. onPause will set isVisible to false. The posted Runnable will return early when the activity isn't visible, because a post can already be queued when the pause happens. moveTaskToBack goes inside the `!isLocked` branch. For the permission rationale, I will show an AlertDialog that explains the app needs storage to save the design. Its positive button re-requests the permission with MainActivity.this as the context, since `this` inside the listener is the listener.

The tests need a controller instead of setupActivity so they can drive pause, stop and destroy. They should check three things. First, the ad thread is alive after setup and has died shortly after destroy, using a bounded join. Second, when a rationale is due, refusing starts no permission activity and shows the dialog with the expected message. Third, clicking its positive button and idling the main looper then starts the request-permissions action.